The fly-out menu lists only the bookmarks entry, the categories and their subcategories. The navigation also has categories of type "link", such as imprint or privacy pages, and these have nowhere to appear. They should be listed at the end of the menu, and tapping one should open it the same way a category opens.

Today MainState carries only the top-level categories (the tabs), the subcategories keyed by category id, a loading flag and an error. Link-type categories have no slot of their own, so the menu cannot show them apart. I am adding a separate links list to the state, defaulting to empty like the other fields, and updating the doc comment. I am also putting the type string "link" in a companion constant, so the code that splits the loaded navigation and any tests use one value instead of repeating a literal. Keeping links out of categories also keeps them out of the tabs and out of the parent lookup.

Other pieces have to follow. The loading code, probably in MainViewModel, must fill links using that constant, and that still needs a look. The menu provider adds a bottom-links row only when links is not empty. A test should pin down that link-type items end up in links and not in categories, and that an empty links list produces no bottom row.